PermissionListChecks still depends on the Kotlin runtime's Intrinsics class for its status comparison. The surrounding code is dropping direct imports of Kotlin and kotlinx internals in favour of the project's own helpers. This class should follow suit and keep filtering entries exactly as it does now.

Right now the filter in PermissionListChecks walks permissionRequest.itemsView. It keeps every PermissionEntry whose getStatus() is not equal to GrantedStatus.INSTANCE, and it does that comparison with Intrinsics.areEqual. That import is the file's only tie to kotlin.jvm.internal. Related classes such as ProfileRoute are moving their areEqual calls to pl6.d, so I'll use the same helper here. Then I can drop the Intrinsics import. The Function0 import stays because the class still implements it.

The one thing to get right is that pl6.d must behave like Intrinsics.areEqual. A null on either side has to be handled without throwing, and everything else falls back to equals. I still need to check that in pl6 itself. The name pl6 is unclear, but ProfileRoute already depends on it for the same job. A test should cover entries with a null status, a granted status and a non-granted status. The collected list should keep everything except the granted entries, in their original order.